Several activities spell out full package paths inline in their Rx subscription chains, for example rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.functions.Action1<...> and timber.log.Timber.e(...). This clutters the code and differs from how the rest of each file refers to types. These classes should be referenced through ordinary imports and short names, with no change in behaviour.

In the exchange-history activity, the paged order fetch calls pointCenterApi.getOrders(20, offset). It subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous Action1 callbacks: one for the order list and one for Throwable. The error callback logs through Timber. Every one of those references carries its full package name inline, while the import block already brings in List, ApiClient and BaseActivity the normal way. The inline form works but makes the chain harder to read. The same pattern appears in the invite, shipping-info and account-security activities, so I am cleaning them up together.

The fix is to add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and timber.log.Timber, then shorten the references. The account-security file doesn't use Timber there, so it only needs the three Rx imports. Before adding each import, I should check that no other class in these files already uses one of the simple names Schedulers, Action1, AndroidSchedulers or Timber. An RxJava 2 or another logging import would make the short name ambiguous or bind it to the wrong type. Nothing in the logic changes. The page size of 20, the empty-view handling, the adapter clearing and the error logging all stay the same. No new test is needed beyond confirming the project compiles and the existing list screens still load.